The getter for the turbo battery remaining-time inference model config casts its value to ProtoConfig. This ties the getter to one converter's output type, so a different converter makes every read throw ClassCastException. The getter should hand back the raw value and let each caller own its cast.

Right now getTurboBatteryRemainingTimeInferenceModelConfig in NudgesBatteryEstimatesConfigImpl returns ProtoConfig and casts turboBatteryRemainingTimeInferenceModelConfig.get() inside the getter. The comment already admits the cast depends on converter 13. That means the impl class carries knowledge of what the converter yields, and a converter change breaks this getter for everyone. I want the getter to return Object with no cast, so the type decision moves to the callers that actually consume the value. I'm not pinning a different concrete type here, because that would just move the same coupling somewhere else.

This changes the method signature, and it is an @Override of the NudgesBatteryEstimatesConfig interface. So the interface declaration has to change to Object as well, and every caller probably needs an explicit cast to ProtoConfig. I'll update the comment so it points at the callers' casts. A test should check that the getter returns exactly what the flag's get() yields, and that the callers still receive a ProtoConfig under converter 13.